The app host's stdin commands can tap a view only by its id or its text. Rows of a list can't be reached reliably that way: they often share ids and may have no distinct text. Scripts need to tap the row at a given position in a list, so list-driven screens can be exercised and screenshotted.

Today the command loop handles "tap" by resolving a target from the word after it, through an id or text lookup, and calling tap on that view. For a RecyclerView, tapping the list itself does nothing useful. Its row views are recycled and usually repeat the same ids, so neither form picks one row. I want a second form: "tap <list id> <position>". It applies when the third word is all digits and find(root, word[1]) resolves to a RecyclerView. I ask that view for findViewHolderForAdapterPosition and tap the holder's itemView. This branch has to sit before the plain "tap" branch, or the generic case would take the command first.

Requiring digits and a RecyclerView keeps the existing two-word tap, and any tap whose extra words aren't a number, behaving as before. The holder can be null if the position isn't laid out or is off screen. In that case the command should do nothing rather than crash, and the script can scroll first with the existing scroll command. The class Javadoc listing the commands needs the new form too. A test should tap a visible row by position and check that its click handler fires, and also check that an off-screen position is ignored.